On the main screen, the show/hide toggles share one on/off memory. After using one toggle, the next tap on a different toggle does the opposite of what is expected and needs a second tap. Each toggle should remember its own state so a single tap always flips its own row.

Today onClick in MainActivity reads and flips a single field, isShow, for every toggle that uses it, and that field starts as true. Once one button flips it, another button's branch sees the flipped value and hides a row that is already hidden, or shows one that is already visible. The flag belongs to each view, not to the activity. So I keep isShow as the variable the existing branches already use. On entry I load it from a SparseBooleanArray keyed by v.getId(), and after the switch I store it back. That way none of the case bodies need editing.

An id that has never been stored reads as false, not the old starting value of true. I need to check, case by case, that a first tap on each toggle still does the right thing. I am setting ChatActivity's isShow default to false to match. Non-toggle cases also pass through the load and store, which should do no harm because they leave isShow alone. A test should tap toggle X, then toggle Y, then X again, and check that each row flips on every single tap.